The preferred-location list screen does not hang together. The screen and its observer ask the view model to load locations under different names. The screen also listens for a separate empty-state signal, and nothing reloads the list after a location is deleted. The list should load on open, reload after an add or edit returns successfully, and refresh after a removal.

Today the activity calls locationListViewModel.loadLocations() in onCreate. It calls it again in onActivityResult when resultCode is -1 and requestCode is 4 or 5. It observes emptyStateLiveData with handler 2. But PreferredLocationObserver's refresh branch calls viewModel.fetchLocations(), so the screen and observer disagree on the load call. The LocationListViewModel now fetches through fetchPreferredLocations(). On a successful fetch it posts a list on locationsLiveData, which is empty when nothing is saved. Handler 1 already shows the list or calls showEmptyScreen(), so a separate empty-state stream adds nothing.

I'll point every load at fetchPreferredLocations() and rewire handler 2 to the locationRemoved event. That lets a delete trigger a reload through the observer's existing refresh branch. I'll also update the comment that explains the int codes. A stored user id that is null makes the fetch send nothing, so the screen should not crash on a missing session. The observer's LinearLayoutManager construction also needs the activity passed in. Tests should pin down four things: a fetch on create, a reload after a result of -1 for request 4 or 5, a reload after locationRemoved fires, and the empty screen for an empty list.